The account screen tests leave a key flow untested. Nothing checks that a user who signed in with QQ can bind a phone number from the account screen's binding list, or unbind it again. The flow involves requesting an SMS code, entering it with a password, and seeing the phone listed as bound.

Each test should also start from a plain signed-out account state. The avatar "from the album" tests should be skipped, not fail in a confusing way, when the test JVM has not opened java.io to Robolectric.

Right now `signedIn()` starts every test by calling `CommunityScreens.visitor()`, then registers a phone and signs in with it. `aQqAccountOfAnotherUserIsNotBound` calls the same helper twice to reset between the QQ sign-in and the phone sign-in. These are account tests, so I want them to reset through the account side. I'll switch all three calls to `AccountScreens.loggedOut()`, which reads as what the tests actually need: no one signed in. `AccountScreens` also holds `loginFromMine`, so the setup stays in one place. I still need to check that `loggedOut()` clears whatever the visitor helper cleared and that the QQ test still gets a fresh login screen.

The gap in coverage is binding in the other direction. The existing QQ test binds a QQ account that belongs to someone else and checks that nothing changes. Nothing exercises the normal case of a QQ-only user adding a phone. The new test signs out, taps `loginQQBtn` on the login screen from Mine, waits for it to finish, and takes `userId` from `UserManager`. It then opens the account screen and the bind setting item, and waits for both the PHONE and QQ rows. Tapping the phone row's bind button should bring up a form with `phone_text`.

The awkward part is the SMS throttle. `signedIn()` has already registered a phone, which sent a code. The login SDK enforces a wait between two SMS requests, so `sendAgainBtn` would probably be refused if pressed straight away. I'll advance the main looper with `idleFor` by `LoginSDK.SEND_SMS_INTERVAL_SECONDS + 1` seconds, rather than sleeping in real time or weakening the throttle for tests. That needs the interval reachable as a constant on `LoginSDK`, so I have to confirm it exists there or expose it. The number to bind comes fresh from `AccountScreens.phone()`. The code is read from the stub backend's `smscodes` row for that number, then typed into `verifyCodeText` along with a password in `passwordText` before `commitBtn` is pressed.

The test should pin down several things. After committing, the backend's `accounts` row for the phone exists and its `userId` equals the QQ user's id. The list should return to showing the PHONE row with "ID:" plus the number. Tapping the bind button again should open a confirm dialog, and pressing `common_confirm_txt_ok` should leave that row's `userId` empty. That checks unbinding at the storage level, not only in the UI. I use `AccountScreens.waitFor`/`waitForTexts` for the screen waits and `ScreenDriver.waitFor` with explicit timeouts where the existing tests already do.

Separately, `pickFromAlbum` drives a path through Robolectric's native `BitmapFactory.decodeFile`, which needs `--add-opens java.base/java.io=ALL-UNNAMED` in surefire's argLine. When a run lacks that flag, the failure is an access error deep inside Robolectric that says nothing about the cause. I'll check `Object.class.getModule().isOpen("java.io", …unnamed module of Bitmap's loader)` and use `Assume.assumeTrue` with a message, so those tests are skipped with a clear reason instead of failing. Skipping instead of failing is deliberate: the flag is part of the build configuration, not something the test can fix.

Imports for `Looper`, `Duration`, `LoginSDK` and `Assume` come along with this.